The feature list shows the white balance rows, starting with manual white balance, with no section header of their own. They end up visually grouped under whatever header comes before them, which misleads anyone reading the list. White balance should get its own "White Balance" header, placed between "Frame Rate" and "Focus", like every other feature group. The tests should expect this order, and the pro-button test should keep passing when the pro app is installed.

In MainActivityFragment, the white balance block is marked only by a "// White balance." comment. It then adds the manual white balance FeatureInfo straight after the previous group. It never adds a FeatureHeader, so those rows sit under the prior header. Most likely that is "Frame Rate", given the order the test expects. The fix is one FeatureHeader("White Balance") at the start of that block, which matches how the other groups are built. The header test in MainActivityTest compares the exact list of header titles, so it must gain "White Balance" after "Frame Rate" and before "Focus". The empty trailing title stays at the end.

While I'm in this test file, the proButtonStartsProWhenInstalled setup worries me. It registers a ResolveInfo for one exact intent: ACTION_MAIN plus CATEGORY_LAUNCHER with setPackage. That ties the test to the precise intent shape the app uses to query the package manager. If the launch code builds its intent slightly differently, the fake resolution silently misses and the test breaks for the wrong reason. A better setup declares an IntentFilter on the pro ComponentName through addIntentFilterForActivity. Then any normal resolution path finds the activity.

I'm adding CATEGORY_DEFAULT next to MAIN and LAUNCHER because implicit starts probably need the default category to match. This also lets me drop the ActivityInfo and ResolveInfo imports in favour of IntentFilter. The test should still show that tapping the fab launches the pro activity instead of showing a dialog.